BubbleShape, the bubble outline with its arrow on the top edge, does not properly implement Compose's Shape contract. Its createOutline override takes its parameters in the wrong order, and it builds its path through an unrelated routing helper. It should be a plain, self-contained Compose shape that compiles and draws the bubble.

Compose's Shape.createOutline takes size, then layoutDirection, then density. BubbleShape declares density before layoutDirection, so the override does not line up with the interface. The body also gets its drawing path from ScreenUtils.createInitialState() in app.routing. A shape should not depend on a routing utility for something as basic as a Path, and it is unclear what that helper is meant to return. I will reorder the parameters to match the interface and construct the path with androidx.compose.ui.graphics.Path directly. That means swapping the ScreenUtils import for the Path import. I am not adapting callers to the odd signature, because the interface is fixed and Compose calls it.

The existing path.reset() is now redundant on a fresh Path, but it is harmless, so I will leave it. The rest of the arc and arrow geometry, including startX and cornerDiameter, stays as it is. OffsetBubbleShape has the same two problems and needs the same fix. Other references to ScreenUtils.createInitialState are worth a look.

A test should check that createOutline, given a size, a layout direction and a density, returns an outline whose bounds fit that size.